The text sticker's background color panel still builds its gradient strip on the older color adapter, while the border color panel is being moved onto the shared one. The background panel should use the same adapter and listener contract as its sibling panels. The aim is consistent picking behavior, including the leading "no color" entry, and letting the old adapter be retired.

Right now BackgroundColorFragment imports app.adapter.ColorAdapter and implements ColorAdapter.ColorListener. In its view setup it constructs that adapter with the host listener, the colors list, selectedIndex and a trailing true, then sets the adapter's listener field to itself. BorderColorFragment is being switched to ColorAdapter4 with the same constructor arguments and listener assignment. TextColorFragment's tab view holder now implements BackgroundColorFragment.ColorListener directly. If the background panel stays on the old adapter, two adapters remain wired into the same editor, and the old one can't be removed.

ColorAdapter4 takes the same constructor shape and exposes the same listener field, so I'll swap the import, the implemented interface, the field type and the construction. Wrapping or adapting the old class would only keep it alive. I still need to check that ColorAdapter4.ColorListener's callback signature matches the override this fragment already has. I also want to confirm the trailing boolean means the same thing in both adapters, since it probably controls the leading "no color" cell. The fragment's own ColorListener, held in the colorListener field, is separate from the adapter's interface and stays as it is. A test should pin down three things: selecting index 0 reports no color, a gradient tap reports its index through colorListener, and an initial selectedIndex of -1 highlights nothing.